The "rate us" action in settings has a fallback that does nothing useful. If no app can open the store's web page for this app, it retries the exact same link and fails again. The fallback should instead give users another way to reach the app's store page.

In rateUs, I build an ACTION_VIEW intent for the https store details page using getPackageName(), and I catch ActivityNotFoundException. The catch block then builds a second intent with the identical https URI and starts it. So whatever made the first attempt fail makes the second fail too, and the retry adds nothing. The obvious alternative is the store app's own market://details?id= scheme with the same package id. It may be handled where the web link is not, so that is what the fallback should use. I am keeping the https link as the first choice.

The second startActivity is still not guarded, so if neither link can be handled the exception still propagates. I am not changing that here. I'll update the comment above the intent to describe the fallback. A test should check that when the https intent is unresolvable, the next started intent carries market://details?id= with this package name.